The click listeners check their captured activity or adapter with `od.g.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a not-null check. These calls should use a clearly named standard check, so the intent is obvious and consistent across the codebase.

In `AutoReplyItemClickListener`, both branches of the switch cast `this.target` and then call `od.g.e(activity, "this$0")` or `od.g.e(adapter, "this$0")` before using it. The first branch opens the auto-reply item editor and the second forwards the clicked item to `adapter.onItemClick`. The helper takes a value and the label "this$0". It acts as a not-null parameter check, but its name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and does the same job under a readable name, so I swap each call one for one and import `kotlin.jvm.internal.Intrinsics`. I keep the call instead of dropping it, because it still guards the cast target, and dropping it would probably change how a null fails.

The same replacement applies across the other listeners and runnables that use `od.g.e`. That includes `od.g.c`, which maps to `Intrinsics.checkNotNull`. Where a file imported `od.g`, that import goes. Nothing else in this file changes, and the position indexing stays as it is. A test should confirm that each branch behaves as before on a normal click. It should also confirm that a null target still fails with an exception naming "this$0".